The permission helpers in the common utils module are inconsistent. Some are functions like permissionsFor(), getGalleryPermissionList() and getCameraStoragePermissionList(), and others are lists like mediaPermissionList. There are also two check functions, hasAllPermissions and hasPermissions. Call sites have to guess which form to use and whether to spread arrays. I want one uniform, simple way to get and check each permission set across the app.

In CaptureImageFragment, onGalleryClicked calls permissionsFor() twice. It spreads the result into context.hasPermissions with the * operator to check access, and passes it to permissionLauncher.launch when access is missing. Other screens mix in hasAllPermissions(context, list), the getXxxPermissionList() getters and the xxxPermissionList values, all for the same small set of permission arrays. Consolidating the API into named values (storagePermissions, mediaPermissions, cameraPermissions, cameraStoragePermissions, readImagePermissions) and a single context.hasPermissions that takes the array directly removes that guesswork. For this fragment, storagePermissions is the value that fits the gallery path.

Here I swap the import and use storagePermissions for both the check and the launch, so the two can't drift apart. The null-context handling through appContext?. stays as it is. This probably assumes permissionsFor() returned the same storage set. If it was API-level dependent, storagePermissions has to keep that dependence, so its definition needs a look. Every other caller of the old names, including the Java LocationPermissionHandler through ExtentionKt, has to move too. A test should confirm that openGallery runs when storage access is granted and that the launcher receives storagePermissions otherwise.